The content-loading continuations still reach config, user state and profiles through the old getter-style entry points: `configAndUserFlow()`, `getAccessInfo()`, `getProfileConfig()` and `getProfiles()`. The legacy content path should read the same combined config-and-user state and access info through the current API, so it stays consistent with the other content loaders.

Right now `GetLegacyContentContinuation.invoke` takes the first emission of `configUseProfileUseCase.configAndUserFlow()` and gets access info by calling `userProfileState.getAccessInfo()`. It then calls `aiService.getLegacyContent` with the item type, `assetId`, that access info and `includeHidden`, and passes the result to `processContentApi`. The use case and profile state are moving to a property-style surface. `GetContentContinuation` is being updated the same way, and `ProfileStateCoroutine` moves to reading `profilesStore.profileConfig` and `profiles`, so this continuation has to follow along.

I read the first emission from `combinedStateFlow()` and use `userProfileState.accessInfo`. I keep the existing `first()` semantics, so later profile changes still don't affect the request. Adding a shim on the old names would only prolong the split. A test should pin down two things: the legacy request sends the access info from the first combined emission, and the category and asset item types still pass `assetId` unchanged. Whether other callers of the old names remain still needs a look.